Two problems in the cipher image upload path. First, when building the upload image info fails, the caller never hears about it: the error is printed and the upload silently ends with no callback. It should get a failure result through the normal callback. Second, resolutions given by height are scaled by the height value as if it were a ratio. They should be limited to that height instead.

In Upload_Cipher, makeUploadImageInfo_Cipher can return null. The very next use is uploadInfos.length, which throws. The outer catch prints the exception and returns, so mAction never fires and the caller waits forever. I want an explicit null check right after the call. It builds an ImagePublishResult with retCode -5 and a descriptive descMsg, reports it through mAction.onDo wrapped in ImageUploader.CallbackParam, and returns before mFileNumber or mTransferBytes are touched. The onDo call gets its own try/catch, matching how callbacks are guarded, so a throwing listener doesn't escape. I chose this over letting the outer catch send the callback because the outer catch also handles genuine I/O errors, and those probably deserve different codes.

The second fix is in the height branch of makeUploadImageInfo_Cipher. It calls the name-taking overload, which treats resolution.height as a float scale, so 480 scales the bitmap by 480. I switch to the limitLength overload, which takes no name. That means I have to set info.pinfo.name = resolution.name on the returned info myself. I keep the existing null check before it, so a failed generation still returns null. That null now reaches the new -5 callback.

Tests should check two things. A height-only resolution yields an image bounded by that height and carrying the right name. A null from info generation produces exactly one callback with retCode -5.